After sign-up, choosing "Tambah password" on the done screen and saving a password returns the person to the "Akunmu sudah siap" screen. They should instead go on into the app the way a login does, to the location permission step and then the main tabs.

Today SetPasswordRoute's LaunchedEffect on state.success tries nav.popBackStack(). Because "Tambah password" opens this screen with popUpTo OnBoardingCompleteScreen inclusive, there is usually nothing below to pop. In that case it falls back to AuthRoutes.go(nav, "OnBoardingCompleteScreen", "SetPasswordScreen"), so the person lands back on the done screen. That is a dead end after a step that should finish onboarding. I'll make a successful save navigate to "LocationPermissionScreen", replacing this screen (popUpTo SetPasswordScreen inclusive, single top), the same way a login continues. I won't try to keep the pop-back path, because the back stack below is empty by design. The doc comment on show() has to say this too.

The test setPasswordAfterSignUpLogsIn still checks that the password logs in at the server. After that, it should click "Lewati dan lanjut ke Forum" on the location permission screen and wait for "Spillan", the main tabs. I'll rename it to say it goes on into the app.